The invite dialog fragment's `init()` stores the results of `findViewById` directly into fields typed as `TextView` and `ImageView`. This only compiles if `findViewById` returns a generic type inferred from the target. Against the `findViewById` this class actually resolves to, the assignments probably do not compile. The dialog should build cleanly and behave exactly as before.

Right now `init()` looks up the PK time text, host avatar, host name, host FM number, the reject and accept buttons, and the biz type icon through `findViewById(LiveViewIds...)`. It assigns each result straight to its field and relies on the return type being inferred. The `findViewById` inherited here, probably from `LiveBaseDialogFragment`, most likely returns a plain `View`, and then those assignments fail to compile. Other files in the same effort point the same way: the Kotlin `ClearScreenComponent` call now has to name `View` explicitly as its type argument. So this is a build fix, not a behaviour change.

I'll add explicit `(TextView)` and `(ImageView)` casts that match each field's declared type. I'm not changing the base-class signature, because that would ripple into every other caller. At runtime the casts are only checked against the inflated layout, so each ID must really be the view type I cast it to. A wrong type would throw `ClassCastException` when the dialog opens, and the layout XML still needs a look to confirm this. The click listeners, `updateUi()` and `zalviDorSlideDisplay()` stay as they are. A simple test is to show the dialog and check that every field is non-null and that the accept and reject buttons respond.